In a repair row's photo strip, tapping a photo opens the zoom screen, but its list of full-size URLs is wrong once rows are bound again, for example after the data is refreshed. The list grows with duplicates and no longer matches the photos, so the pager can show the wrong picture. Also, the debug log writes each photo URL, which includes the user's access token. Zoom should get exactly one URL per photo, in order, and the token should stay out of the log.

Right now onBindViewHolder builds the 480×800 URL for the bound position with CommonUtils.changeHeaderUrl and appends it to the adapter's `list` field. Zoom indexes that list by adapter position, probably through the "imageUrls" and "index" extras. Every rebind adds another entry, so after notifyDataSetChanged the list grows past the photo count, and its order only matches the photos when binds happen in position order. The debug log under the "adapter_debug" tag also prints the whole URL, and that URL carries the access token from app.getTokenBean().

I'll make each bind clear `list` and refill it from imageList, one URL per PictureBean, using the same "img", "480", "800" arguments. This is safe however often or in whatever order rows bind. Putting the URL at its position instead would break when the list is shorter than that position, and building it once up front would miss later changes to imageList. Rebuilding on each bind costs a loop over the photos, which is cheap for a small strip. The log will print only the picid, not the URL. The test rebinds the strip with notifyDataSetChanged, taps the second photo, and checks index 1, an "imageUrls" size of 2, the p1002 URL at position 1, and that no "adapter_debug" log contains the token.